SheetViewHost still logs through the old logging.Logger and LoggerHolder pair, while the other logging call sites are moving to one shared logger. This host's onStop logging should go through that same shared logger, so the project has a single logging path and doesn't depend on the old one.

Today onStop reads LoggerHolder.LOGGER, calls getClass() on it as a null check, and passes an empty argument array to Logger.log. It then removes the container's views if the container is present. After reading the view model through getViewModel, it calls Logger.trace(), cancels viewModel.scopeOwner.scope and nulls the holder. The same pattern appears across the other classes being moved. Each one fetches the instance from a holder, null-checks it with getClass(), then calls a static method. So I'll switch this class the same way. The shared instance becomes b_2.a. The argument-array log call becomes a_2.a(args), and the no-argument trace becomes the no-argument a_2.a(). That matches how the other classes map their plain log and no-argument logExit calls, and error and info map to a_2.b and a_2.e elsewhere.

I keep the getClass() check and the call order as they are. The view model must still be read before the holder is cleared, and a second onStop should still fail in getViewModel. A test should pin down that onStop removes the views when the container is set and skips that step when it is null. It should also check that onStop cancels the scope and clears the holder, and that the logging calls don't throw.